On the freight application screen, entering an unloading tonnage before the service fee rate has loaded crashes the screen. The rate comes from the server asynchronously, and until it arrives the calculation tries to parse an empty value. The figures that depend on it, such as freight, service fee, settlement amount and settlement freight, should simply show "--" while the rate is missing. Once the rate arrives, the figures should fill in from whatever tonnage is already entered, without the driver having to retype it. This matters because drivers often start typing straight away on a slow connection.

Today the tonnage watcher's afterTextChanged only checks whether the tonnage text is empty. If it is not empty, it rebuilds every figure, using feilv in the service-fee calculation. feilv stays empty until getServerCostPercent's success callback sets it, so typing a tonnage early makes toBigDecimal throw on an empty string, and nothing catches it. The other-money watcher has the same weakness. It guards only on et_unloadton being non-empty before it parses tv_jiesuanjine and adds the other amount. Without a rate that text is "--", which cannot be parsed.

The narrowest fix is to treat a missing rate the same way as missing tonnage. In the tonnage watcher I widen the empty check to `StringUtils.isEmpty(s) || StringUtils.isEmpty(feilv)`, so the existing "--" branch covers both cases. In the other-money watcher I add `!StringUtils.isEmpty(feilv)` to the condition that guards the sum, which skips it while the settlement text is still "--". I could disable the tonnage field until the rate arrives, but that changes the UI and leaves it stuck if the request fails. Blocking input is worse than showing placeholders. Once the rate lands, the figures still need recomputing. Rather than copy the calculation into the callback, I re-set et_unloadton's text to its current value right after assigning feilv. That fires afterTextChanged through the existing watcher, so the logic stays in one place. If the tonnage is empty, the re-set just lands in the "--" branch again. The comments on the watcher and on getServerCostPercent need updating to describe the new behaviour.

Some edge cases remain. Entries like "." still throw in toBigDecimal, and the comment keeps saying so. Re-setting the text probably moves the cursor to the start of the field, which is worth checking on a device. A test should cover three things. Typing a tonnage before the rate arrives shows "--" and does not crash. When the rate then arrives, the figures fill in. Entering other money while the rate is missing leaves the settlement freight untouched.